The address book import and export misbehave in three ways. Importing a file that is not an address book can leave the stored person and group lists damaged instead of unchanged. Leaving the screen while a long import is still being parsed can run UI work on a fragment that is gone. Exporting names with Chinese characters, which take more bytes than characters, can give the receiving side a packet count that does not match the data sent. All three should work: a bad file shows "通讯录导入失败" and keeps the stored book, an abandoned import still finishes cleanly, and a non-ASCII export round-trips intact. Tests should lock this in.

The address book test opens the screen through `follow()`, which builds the next started activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can move the activity through pause, stop and destroy. The export/import round trip in `exportToFileAndKeyThenImportBoth` uses a plain ASCII name ("Dan") and only covers imports that succeed. So the three cases I am fixing in the person fragment have no test: a parse failure, the user leaving mid-parse, and a book whose byte length differs from its character length.

For the lifecycle case I will keep the controller. `follow()` stores it in a `lastController` field before returning the activity, and `openAddressBook` copies it into `bookController` right after opening the book. Then the test can call `bookController.pause().stop().destroy()` at the moment it needs. Calling `finish()` on the activity would be simpler, but in Robolectric that probably does not run the destroy callbacks that clear the fragment's handler and shut down its executor. The controller is how the test can make the fragment really stop being added.

For the export I will change the stored member name to "Dan" followed by a long run of Chinese characters. The fragment's own comment says the slices are cut from the raw JSON string in characters, and only their number is sent as the packet count with "1032", while the payload is re-sliced as hex elsewhere. With multi-byte characters those two counts probably differ, and a long name makes that more likely. The existing round trip then has to bring back "Dan 丹尼尔", not just "Dan", so the check shows the whole UTF-8 text survived export and import.

For a bad file I will write `{"groups":"Team"}` over the same export file. That is valid JSON but not an address book. Then I start an import through `tv_input` and two `tv_confirm` clicks. Before the write I save `personList`. The test waits, up to 100 rounds of idling and short sleeps, for a toast, then checks that it reads "通讯录导入失败", that `personList` equals the saved value, and that `groupList` still contains "Team". This covers the fragment restoring the lists it read before parsing, not just showing the error.

For leaving mid-parse I need a book big enough that destroy lands while the background job is still running. I will generate 40000 `no_group_users` entries, start the import, and destroy the activity right away. The fragment's comment says `shutdownNow` interrupts the job but the parse still runs to its end. So the test polls, 500 times at 20 ms, until `personList` contains `"P39999"`, which shows the last entry was stored. Then it sleeps 200 ms and idles 500 ms so the callback posted to the cleared handler, if one still runs, hits the new `isAdded()` guard and returns. If it did not return, `getString` or adapter work on a detached fragment would probably throw. The parse finishes once, with no UI work.

Ordering matters, because the added cases reuse the file and the stored lists left by the earlier imports. The bad-file case must come before the long book, since the long book destroys the activity and nothing can run on it afterwards. The `@After` teardown still needs a look, to make sure it copes with an activity the test has already destroyed.